On the incoming-call screen, the keyguard is disabled so the call UI can appear over the lock screen. Once the call screen closes, the lock screen stays disabled for the rest of the session, because nothing ever restores it. Also, when a video call reaches the screen more than once, another video view is stacked into the container each time. The device should lock normally again after the call, and only one video view should ever be shown.

Right now the unlock routine calls km.newKeyguardLock("unLock") every time it runs, then calls reenableKeyguard and disableKeyguard on that new object, and then discards it. onDestroy unregisters from EventBus and removes the activity from ActivityUtils, but it does nothing with the keyguard. That leaves no handle that could undo the disable. I'll keep a single static KeyguardLock, create it only when it is null, and reuse it on later calls. The existing reenable-then-disable sequence then always acts on that one lock. In onDestroy I'll call reenableKeyguard on it when it isn't null, so the lock screen comes back. I'm making it static rather than an instance field because a new instance of the activity may be created for the next incoming call. A static field keeps the same lock object across instances, so every disable is paired with a re-enable on that same object. One edge case is a second instance being destroyed while another one is still showing. It would re-enable the keyguard under the live call screen, and that probably needs a look.

For the video problem, showVideoFragment adds a new VideoFragment whenever the current call is a video call. I'll add a second condition: only add it when findFragmentById(R.id.fragmentContainer) returns null, so repeated calls don't stack fragments. A test should check two things. First, after onDestroy the keyguard is enabled again. Second, calling showVideoFragment twice during a video call leaves exactly one fragment in the container.